There is no way in the tests to make the shipment file export fail the way it does on a full device. We want to check that a failed export reports "生成文件失败。" and leaves the loaded data in the database intact.

The fixtures offer only `webview()`, a web view on a plain Robolectric `Activity`. Files written through it always succeed, so the failure branch of the export in `CreateFile` is never reached. I want a second fixture that is like the first, except that writes through `openFileOutput` fail. A small public static `Activity` subclass can override `openFileOutput` and return a `FileOutputStream` on `/dev/full`. The open succeeds and every write then fails with "no space left", which is how a real full disk behaves. Throwing `FileNotFoundException` straight away would only test a failed open, not a failed write partway through. The class has to be public and static so Robolectric can build it. This relies on `/dev/full` existing on the test host, which probably holds for a Linux build machine.

The database should be the same one the normal web view sees. That way the test can load a truck, call `CreateFile` through `fullDisk()`, and assert the message "生成文件失败。". It can then check through the ordinary web view that `checkupload` still counts 5 rows. I believe the database is shared because Robolectric probably resolves database paths per application, but I still need to confirm that.